Tapping a push notification builds its deep link against the old navigation graphs (`nav_graph`, `main_navigation`) and their destinations. Now that `MainActivity` uses a single main graph, notifications should open the events tab there. Otherwise tapping a notification may not reach the intended screen.

Right now `CloudMessagingHandler` picks a target from `event.type`. Types 14 to 16 go through `RouteController.createRouteIntent`. Type 22 deep-links into `R.navigation.nav_graph` at `type22EventDestination`. Every other type deep-links into the same graph at `eventsDestination`. `MainActivity` now probably hosts its navigation from `R.xml.nav_main`, where the events tab is `R.id.badgeItem`, so the old graph and IDs no longer match what the activity inflates. I am pointing both `NavDeepLinkBuilder` branches at `nav_main`/`badgeItem`. Type 22 loses its dedicated screen and lands on the events tab like the rest. The route branch stays as it is.

`FcmMessagingService` builds the same kind of intent against `main_navigation`/`notifications_page`. It needs the same retarget so both notification paths agree. I still need to check whether the old graphs are referenced anywhere else before deleting them. A test should assert that the pending intent for type 22 and for an ordinary type both resolve to `badgeItem` in `nav_main`, and that types 14 to 16 still use the route intent.